The app-update download can finish without ever reporting how it ended. This happens when storage is unavailable, when the server does not answer OK, or when the stream stops short of the reported size, so the update UI is left waiting. Every path should report success or failure. Separately, the current-date helper uses an invalid Beijing time zone and should use China time.

In UpdateService's download work, a missing SD card or too little space shows a Toast and returns null, and nothing is sent to myHandler. When the response check fails, there is no else branch. The read loop probably only reports DOWN_END when total reaches length. So a truncated stream, or a response with no content length (length is negative), closes the files with no message at all. Only the exception paths send DOWN_ERROR today. I'll send DOWN_ERROR on the storage failure and in a new else for the response check. After the loop, if total differs from length, I'll send DOWN_END when length is negative (the download is complete, its size is unknown) and DOWN_ERROR otherwise.

I still need to check that the loop never sends DOWN_END as well when total equals length, so the new check cannot double-report. Tests should cover a short stream, a chunked response, a bad response code and missing storage, each giving exactly one terminal message. getCurDate passes "Asia/Beijing", which is not a valid zone ID. I'll change it to "Asia/Shanghai".